The 3D model fragment drives its body, face and eye animations from an `animType` value, but it tests and sets that value with bare integers (1, 2, 5, 6, -1 and so on). The view model that sends these states already gives each one a name. Because of the bare numbers, it is hard to tell which animation a branch handles, and the fragment can quietly drift out of step if a value ever changes on the view model side. The fragment should refer to the same named states the view model uses, and every animation should behave exactly as it does today.

Today `animType` decides everything about what the model does next. `animTypeControl` is a `when` over the raw values 1 through 7 and -1. Each branch queues clips into `bodyAnimations` and `HeadAnimations` and sometimes sets `currentEyeAnim`: the default idle, speaking, recommend, think, yeah, hi, error and the "stop talking" face. Elsewhere the fragment assigns 6 at startup to queue the greeting, assigns 5 inside `animationPlayYearRunnable`, and falls back to 1 when the body queue runs dry. The body runnable then branches on 1, 2 or anything else. With 1 it reschedules the idle "yeah" after 8 or 12 seconds. With 2 it does nothing. Anything else waits for the current clip's duration.

The numbers mean nothing on their own, and the Chinese comments are the only hint of what each one is. The states come from `Model3DViewModel`, which already defines names for them: `NORMAL`, `SPEAKING`, `RECOMMEND`, `THINK`, `YEAH`, `HI`, `ERROR` and `BREAK_SPEAKING`. The fragment repeats their values as literals, so the two files agree only by coincidence of typing.

I'll replace every literal with the matching constant from `Model3DViewModel`. That covers the `when` in `animTypeControl`, the startup greeting, the yeah runnable, and the fallback assignment and the two comparisons in the body runnable. I'm choosing this over an enum or a fragment-local set of constants. A local copy would reproduce the drift problem, and an enum would mean changing the view model and whatever observes it, which is a larger change than this needs. Reusing the view model's constants keeps a single source of truth, and no other file has to change.

The key check is that each constant really has the value the literal had, that is NORMAL is 1, SPEAKING 2, RECOMMEND 3, THINK 4, YEAH 5, HI 6, ERROR 7 and BREAK_SPEAKING -1. I'll confirm that in `Model3DViewModel` before switching. If any value differs, the greeting, the idle loop or the speaking no-op would quietly change behaviour. I also want them to be distinct. Kotlin's `when` accepts non-const expressions, so duplicate values would not fail to compile, but only the first branch would ever match. Ideally they are `const val` in a companion object so the comparisons stay as cheap as literals. The comment about "animType 2" rescheduling nothing will still read correctly, though it could now name SPEAKING. Any other place in the fragment that writes raw numbers into `animType`, such as an observer of the view model's state, still needs a look so no literal is left behind.

Behaviour should be untouched. The 200 ms greeting delay, the 8/12-second alternation of `yearTime`, the `removeCallbacks`/`postDelayed` pairing and the clip-duration path for other states all stay as they are.

A test should pin the mapping down. For each constant, calling `animTypeControl` should queue the same body and head clips and set the same eye clip as before. The body runnable should reschedule the yeah runnable for NORMAL, do nothing for SPEAKING, and use the clip duration otherwise. A small assertion on the constant values themselves would also catch any future renumbering.